The material list screen calls its adapters through cryptic method names (r0, y0) instead of the adapter library's readable API. Anyone reading or maintaining it has to guess what each call does. The adapter calls should use the library's ordinary method names so the screen reads plainly, with loading, clicking and refresh behaving exactly as they do now.

The fragment feeds data and listeners to two BaseQuickAdapter instances. labelAdapter receives the selected label's children through r0. materialAdapter receives its click handler through y0 in initListeners, then receives loaded materials, or null on failure, through r0. These names say nothing about what the calls do, but in context r0 replaces the adapter's data and y0 registers the item-click listener. So r0 maps to setList and y0 maps to setOnItemClickListener. I am only renaming, not changing behaviour. The refresh layout still finishes with true on success and false on failure. Passing null on failure should still empty the grid, so I keep that call as setList(null) and do not switch to an empty list.

The same names appear across the other template fragments, search activities and the home screen, where m0 becomes setEmptyView and the d_2 listener with its c method becomes OnItemClickListener.onItemClick. Those have to change together, and any remaining callers still need a look. A check should confirm it compiles, that a failed load clears the grid, and that tapping a material still reaches onMaterialClick.